WebUtil turns its string constants into runtime values through two different helpers, `StringDecoder` and `TextDecoder`. The choice between them looks arbitrary, even within a single method. The same happens across the util package, where helpers on unrelated classes such as a data-binding `BR` class, `ServiceNavigator` and `VtoHelper` do the same job. This makes the code hard to follow, and it ties util classes to dependencies they have no other reason for. I want every string in WebUtil to resolve through one shared helper. Cookies, MIME lookups, file names and cookie parsing must behave exactly as they do today.

Today WebUtil gets every constant string from one of two static calls, `StringDecoder.decode` or `TextDecoder.decode`. This covers the separator in `setCookie`, the extension lookup in the MIME-type method, the cookie keys and fixed values in `setDimensionCookies` and `setDimensionCookie`, the slash lookup in `getFileName`, and both split delimiters in `getCookieValue`. The two helpers are mixed with no visible pattern. In the MIME-type method, the `lastIndexOf` guard calls `TextDecoder` while the `substring` on the next line calls `StringDecoder`. Nothing explains the split.

The same scatter runs through the sibling util classes. `PushRegistrar` reaches into a `BR` class and into `ServiceNavigator`. `AppUtil` imports androidx's data-binding `BR` only to call `BR.E`. `FileCache` imports `VtoHelper` from an unrelated package for `decode`. Those imports exist only for string resolution. I am moving all of these onto a single `XorStringDecoder.decode`, and WebUtil is part of that sweep.

I could pick one of the two existing helpers, say `StringDecoder`, and point WebUtil at it. That would only fix this one file. `PushRegistrar` already calls `StringDecoder.xorDecode` rather than `decode`, so `StringDecoder` itself has more than one entry point. Standardising on it would carry that ambiguity forward. One helper with one method name, used the same way everywhere, is clearer. It also lets the other files drop their imports of `BR`, `ServiceNavigator` and `VtoHelper`.

The main risk is behavioural. Each call site must get back exactly the string it got before. If `XorStringDecoder.decode` gives a different result than `TextDecoder.decode` or `StringDecoder.decode` for the same argument, things break quietly. The cookie key or separator would change, the server would stop seeing the dimension and UUID cookies, and `getCookieValue` would split on the wrong delimiter and return `EMPTY` or a wrong value. I still need to confirm the new helper matches both old ones for every argument used here. I will not assume the two old helpers were interchangeable. A related case: `setCookie` writes with the same `StringDecoder.decode` call that `getCookieValue` reads with to split key from value, so the two have to stay consistent with each other. `getFileName` and the MIME-type fallback also depend on `lastIndexOf` finding the right character. If the resolved string changes, they would silently return the whole URL or skip the extension.

Beyond the call sites, WebUtil probably imports `StringDecoder` and `TextDecoder`, and those imports need checking. If nothing else in the file uses them, I should remove them. I also need to look at whether `StringDecoder` and `TextDecoder` still have callers anywhere in the project once this sweep is done. If they do not, they could go later, but that is a separate step. The rest of the file stays as it is: `EcUrls.hostName` as the cookie host, `DeviceUtil.getUUID` for the UUID value, `pxToDp` for the dimensions, and the `keyValue.length < 2` fallback to `EMPTY`.

A test should fix the observable outputs rather than the helper. It should check four things. First, the exact cookie string `setCookie` hands to `CookieManager` for a known key and value. Second, that `getCookieValue` reads back the values `setDimensionCookie` and `setDimensionCookies` wrote. Third, that `getFileName` returns the part after the last separator and returns null for an empty URL. Fourth, that the MIME-type fallback pulls the extension correctly when `MimeTypeMap` cannot. Running these against the current code first and then after the switch confirms nothing moved.